In the gallery screen, pull to refresh ignores the category chip the user picked. It always reloads the default "Social Media Posts" category. The spinner also disappears at once, before any data comes back, so the user cannot tell whether the refresh worked.

Picking a category empties the grid straight away. If the user taps two categories quickly, the posts from both reads can end up mixed in one list. If a read fails, the grid stays empty.

A refresh should reload the category the user last asked for. The spinner should stay up until that result arrives or the read fails. The grid should only ever show one category's posts.

Right now `timeline_method(name)` turns the spinner on, calls `home_list_tips.clear()` before it queues a single-value read, and fills the list in `onDataChange`. Because the clear happens at request time, the adapter still attached to the grid shares a list that is already empty. Two reads in flight are worse: both append into the same list, since nothing clears it again when results come back. `onCancelled` does nothing, so a failed read leaves the spinner spinning and the grid empty. `onRefresh` hardcodes "Social Media Posts" and calls `setRefreshing(false)` right after queuing, which hides the spinner before any data arrives.

My plan is to remember the last requested category in a field, `type_now`, set inside `timeline_method`. `onRefresh` will call `timeline_method(type_now)`, and the spinner-off call in `onRefresh` goes away. The clear moves into `onDataChange`, so each result replaces the list instead of adding to what a pending read left behind. `onCancelled` will stop the spinner. On failure the grid then keeps whatever it showed before.

I considered cancelling stale listeners, but a single-value read can't easily be tracked here, and clearing on arrival is enough to stop the mixing. It is still last-arrival-wins, though, so a slow older read could overwrite a newer category. I'll note that rather than solve it now. `type_now` is null until the first `timeline_method` call, so I need to check that the initial load always runs before the user can refresh. The same pattern exists in `Fg_one` and `Fg_feed` and should change together. In `Fg_feed` the counter path has to follow the rows on screen too.

Tests should pin down three things. A refresh after choosing a chip reloads that chip's category. The spinner stays up until `onDataChange` or `onCancelled` runs. Two quick selections never produce a mixed list.